Many activities, fragments and services each repeat the same Android-version check when registering their in-app broadcast receivers. On newer Android the receiver must be flagged not-exported, and on older Android that flag cannot be passed. The branching is duplicated everywhere. It is easy to get wrong in new screens, and any policy change has to be made in many places. Registration should behave the same but be expressed once and shared.

Right now KnowledgeTestDetailActivity builds an action string from the class name plus Constants.getBundelId, creates a CommonBroadcastReceiver, and then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The same block appears in the dashboard tiles, the discussion forum, the knowledge booster, the pager fragment and DownloadSevice. The shared Constants class is where helpers like getBundelId already live, so I'm putting a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there. I considered a base-class method, but fragments, an activity and a service don't share a base class, so that won't work.

Each call site passes the same context it passed before, so any unregisterReceiver call still matches it. Where nothing else uses Build, its import can go, which applies in this file. Other files may still need that import; they need a look before I drop it. A test should confirm the not-exported flag is applied on TIRAMISU and later, and that older versions still take the plain path.